In the shop detail screen, the merchant score/review list can fire several overlapping page requests. This happens when loading is triggered again before the previous request returns. The result can be duplicate or out-of-order pages and wasted network calls. Only one score page request should be outstanding at a time.

Right now loadScoreList builds a QueryMerchantScoreReqModel from currentPage and sends it right away, with no guard. If something triggers it again quickly, probably scrolling to the list's end, a second request for the same currentPage goes out before the first response comes back. Both responses then get handled, which can append duplicate reviews or advance the page counter twice. The fix is a simple in-flight boolean. It is checked at the top of loadScoreList, set before the request, and cleared in both onError and onResponse.

In onResponse the flag has to be cleared before the early return for isDestroy or a null getPageInfo(). Otherwise a single empty response would block loading for good. Clearing it in onError means a later retry still works. I keep this over debouncing the trigger because it ties directly to the request's lifetime. A test should call loadScoreList twice before a callback fires and expect one request, then expect a new request to be allowed after either the success or the error callback.